The TV player screen needs a service that loads a channel's programme schedule, but the existing programme loader cannot be handed to it as one. Let the player fetch a channel's programmes, as a plain list, through this loader.

ApiSessionInteractor already loads a channel's schedule. getChannelPrograms takes a channelId, pastSeconds and durationSeconds, calls getChannelPrograms on the repository with apiVer and serviceId, and unwraps the response through the error converter, mapper and error handler. What it returns is a model, not the programmes on their own. The TV player, which is now being wired up in the component together with the channels, categories, manifest and analytics adapters, expects a programmes interactor with a getPrograms method that yields a list of TvProgram.

So I am making this class implement interactors.GetTvChannelProgramsInteractor. The new getPrograms forwards its two offsets to getChannelPrograms unchanged and maps the model to its programs field. Writing a separate class would duplicate the request and its error handling, so I reuse the existing one. I still need to check that the player means the same thing by fromOffsetSeconds and toOffsetSeconds as this method does by pastSeconds and durationSeconds.

A test should show that the offsets reach the repository as given, that errors still go through the existing handlers, and that a null programs field behaves as the caller expects.